The shared result row type holds three strings with meaningless names, firstText, secondText and thirdText. Anyone reading the results adapter has to trace back to the JSON parsing to learn that the first is the game name, the second the open result and the third the close result. That makes the market, starline and kingjackpot formatting hard to follow and easy to get wrong. The fields should be named after what they hold, everywhere they are read or written, with no change in what any screen displays.

Today `TextRecord` has three public string fields that start null. The callbacks that parse result responses fill them from the JSON keys `game_name`, `open_result` and `close_result`, in that order. The adapter reads them back by position. The first goes into `valueText`. The second and third are checked for emptiness and joined with placeholders: "***-*" for an empty starline result, "***-**-**" or "*-**" style padding for market, and "**" for kingjackpot when both are empty. Nothing in the names says which one is the open result and which is the close, so every branch forces the reader to remember the mapping.

The cause is simply the naming. My fix is to rename the fields to `gameName`, `openResult` and `closeResult` and update the class comment to describe a result row. I considered wrapping them in getters or adding a constructor. But every caller already uses direct field access, and the goal is readability rather than encapsulation, so a straight rename keeps the change small and mechanical. It also adds no risk to the formatting logic. Every condition, every `StringBuilder` chain and every placeholder string in the adapter stays exactly as it is; only the field each expression reads gets a clearer name. The adapter's existing comments still talk about the "second text" and "second part"; I am leaving their wording alone in this change.

I need to be careful with the starline path. In `ApiCallback` only `gameName` and `openResult` are assigned, so `closeResult` stays null for those rows. The starline branch of the adapter only reads `openResult`, so that is fine. The market and kingjackpot branches, which call `equals` on `closeResult`, are gated on `gameType`, so starline rows should not reach them. The rename does not change any of that; it just makes it visible which field a starline row leaves unset.

Every writer and reader has to move together, or the build breaks. The writers are `HistoryCallback`, `PassbookCallback` and `ApiCallback`, each of which builds records in a loop from a JSON array. The reader is the row binding in this adapter. The tests reference the old names too: `HistoryResultsTest` asserts all three fields of the first row, while `KingJackpotTest` and `StarlineTest` each assert the second field of a row. All of those switch to the new names. I should also search the project for any other `firstText`, `secondText` or `thirdText` access that I might have missed, since the compiler will only flag fields on `TextRecord` itself.

As for tests, the existing ones already pin the important part: that `game_name`, `open_result` and `close_result` land in the matching fields. With the new names, an assertion like `openResult` equals "123-6" reads as a real statement about the data instead of a positional check. Keeping those assertions passing, with the same expected values, is what confirms the rename changed no behavior.